After a refresh, the statement of products in storage areas list can be requested more than once, or too early. This happens while the affiliate, warehouse and storage-area filters are reloading and restoring their checked items one level after another. The list should be fetched once. That fetch should come only after the cascade has settled, unless a level ends up with nothing checked although items were checked before the refresh. Duplicate or premature reloads waste requests and can briefly show the wrong rows.

In each level of the cascade inside the response handling, when listRequest is pending, the code compares the current checked ids with the saved search ids. That applies to affiliateIds against affiliateSearchIds, warehouseIds against warehouseSearchIds, and areaIds against storageAreaSearchIds. It reloads the list immediately whenever the two differ, or when only one of them is null. During a refresh the checks at a level are often not restored yet, or they legitimately differ from the saved string. The strict inequality therefore fires getList at the first level, before the next level has restored its checks. The existing comment also leaves the decision to the next level or to the pending check at the end of the method, so an early reload is unnecessary.

I narrow each condition to the one case where waiting is pointless. That case is when nothing is checked now (current ids null) but something was saved. Then nothing downstream can be restored, so I reload at once and clear listRequest. In every other case, including both being null or both present but different, I let the cascade continue and rely on the final pending check. I rewrite the comment to describe this. I should still confirm that the end of responseDone really reloads when listRequest stays true. A test should check that exactly one getList happens after refresh with all levels restored. It should also check for one early reload when a level loses all its checks.